In-game, actors' animations and spot animations never advance. An update block can start an animation or a spot effect on a player or NPC, but its frame stays put tick after tick and the effect never ends. Each in-game tick should move these animations on so actors visibly animate and effects finish.

The in-game tick handler in FontSetC reads packets, runs sound effects, handles clicks and sends the player position. Then it calls AnimationState.processMovement. Nothing in it advances the per-actor animation state that NpcMasks.readMasks sets up. On MobEntity, the animation fields are focusIndex, moveState, animDelay and frame, and the spot animation fields are overlayArchiveId and overlayId. Those are only ever set, never stepped. MobEntity also has an unused field, frozen. I will drop it and add a new frame-cycle counter, overlayCycle, for the spot animation.

I am putting the per-actor stepping on MobEntity itself, plus a static animateAll that walks the local player, the listed players and the NPCs. The tick then calls it once, right after sendPlayerPosition and before processMovement. That ordering matters: movement then sees the current frame. The stepping needs to handle several edge cases. It counts down the delay before the first frame. It may skip several frames when the counter exceeds a frame's length. It loops by loopOffset and ends the animation when that leaves the range. A spot animation whose sequence is -1 ends immediately. Tests should check frame advance timing, looping, termination and the delay countdown.